The cancellation factory for the sink does not fit the current types. It treats the readiness check as non-generic, and it builds its callback through a separate release-callback class. It should accept any readiness check and still hand back, for each token, a fresh callback that releases the sink for that token.

Right now CancellationFactory is a three-argument Lambda. On each invoke it constructs a ReleaseCallback(1, sink, token) and ignores both the check and the result. Its parameter type is a raw ReadinessCheck, but ReadinessCheck appears to be generic, so I'm widening it to ReadinessCheck<*>? in both the supertype and the invoke override. As for the callback, SuspendableSinkImpl now exposes release(token), which clears the owner and gives the permit back. A plain lambda taking a Throwable? and calling sink.release(token) does the same job with no extra class, so I'm dropping the ReleaseCallback import. Keeping that class would mean another type whose only purpose is to forward a single call.

Edge cases: the token can be null and is passed through unchanged, and the lambda ignores the throwable. Anything that still references ReleaseCallback needs checking. The segment function references now return Any?, which is consistent with this file's Any? result. A test should check that every invoke returns a distinct function, and that calling it with any throwable releases the sink, so the owner becomes null and another acquire can proceed.